The instrumented job tests label themselves with bare job numbers: comments such as "// Job 8" with nothing after them, and descriptions that begin "Job 104:" or "Job 9, drawn as on a device:". A reader who does not know that numbering learns nothing from these labels, and the descriptive comments are harder to scan because of them. The debug-event test also tags its tracked event with the string "job110". The comments should say only what each test checks, in plain words, and the marker should describe the test's purpose. No test's behaviour or outcome should change.

Right now, before most tests in this class, there is a comment that either holds only a job number ("// Job 6", "// Job 66", "// Job 108") or puts a number in front of a real description ("// Job 104: the height chosen on its screen is saved to the profile"). The test methods already carry the number in their names, such as job6_composeSignInLogsInThroughItsFields and job104_heightSavedToProfile, so the comment label adds no information. Anyone who does not know the numbering cannot read it at all. The sibling test classes have the same habit: CalendarCurvesJobsTest, AnalysisJobsTest and DevicesJobsTest, including the class Javadoc in AnalysisJobsTest, which lists "jobs 49, 50, 52, …".

I plan one rule for every comment. A comment that is only a job number goes away entirely, because the @Test method name below it already says what it checks. A comment with a description keeps the description, minus the "Job N:" or "Job N," prefix, and I capitalise its first word: "Drawn as on a device: …", "A delete the server can't be reached for …", "The saved birth control methods are named on the profile …". In comments that run onto a second line, only the first line changes. The continuation lines, such as the one about "71.19999 as a float", stay as they are.

I leave the method names alone. Renaming dozens of test methods is a larger, separate change, and it would also change the test names that runners and reports record. This task is about the prose. In AnalysisJobsTest the Javadoc's parenthetical "(49 and 52 need the mended layouts …)" cannot simply lose its numbers, or it would no longer say which tests it means. So I replace the numbers with what those tests open: the analysis tab and the pregnancy-rate screen. Each description in that class already names its screen, so the Javadoc can follow the same wording.

There is one spot beyond comments. job110_debugEventListOpensEventDetail tracks a "ClickDone" event with a "source" property of "job110". It then waits until the first entry in SensorsDataRepository's list contains that string, and finally checks that the detail intent's "detail" extra contains it too. The value is an arbitrary marker, but it is the same numbering leaking into data. I change it to "debugEventList", which names what the test exercises. The marker must be identical in all three places: the track call, the await predicate and the final assertTrue. If any one of them drifts, the await times out or the detail check fails. Nothing else in the test depends on the value, as long as it is distinctive enough not to match some other event that happens to be in the list.

Nothing outside the comments and that one test string needs to change. The setup calls, server stubs, expected request strings such as "PUT password" and "POST message_center/read", and the profile assertions all stay as they are. I still need to check the other job test files for leftover "Job N" references, in comments or strings, so that none of them keeps a dangling number.

For verification, the existing tests are the whole check. Every test in these classes should pass exactly as before, because no assertion changes meaning. The one to watch is the debug-event test: it should still find its tracked event on the list, open the detail activity, and see "debugEventList" in the detail extra, which proves the three uses of the marker agree. A quick search for "Job " in the test sources should then turn up none of the old labels.